The group-settings tests only check the chat service after a member is removed or a group is dissolved. They never check that the server agrees. Removing a member should leave the server's member list matching, and dissolving a group should make the server report the group as gone.

Right now the remove-member test checks the toast and the chat service's member count through ContactsTest.zimMembers. The dissolve test checks the toast, that the menu is finishing, and that zimMembers is zero. Neither test asks the server anything. If the chat cloud never passed the change back to the backend, both tests would still pass. The test host now starts the backend through ChatCloudLink and no longer mirrors server group events into ZIM itself, so the link between chat cloud and server is probably what needs pinning.

After the remove, I call GET /im/info/groupMemberList for the group, signed in again through People.relogin as the owner's phone, and expect one entry in data. That matches the zimMembers count. After dissolving, I call GET /im/info/{groupId} and expect the msg "群聊不存在". The exact phone numbers passed to relogin still need checking against the users those tests create.